Navigation directions are currently typed against several different `NavigationDirection2` types spread across packages such as `events`, `navigation`, `app.navigation`, `im` and `directions`. Every screen should instead rely on the one shared `NavigationDirection` in `com.ixvaza.cps.utils.viewModel.navigation`. Then directions from view models and feature modules line up with what activities like `MaterialCommonActivity` accept, and the scattered per-package copies can be retired.

`MaterialCommonActivity` imports `events.NavigationDirection2` and uses it as the parameter type of its navigation handlers: `showReaderUpdateDialog`, `openUserData`, `openSettings` and `showReaderImmediateUpdateDialog`. These return `Unit.INSTANCE`, so they are probably passed as Kotlin function references to observers of view model navigation events. The view models and direction classes are moving to the shared `com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection`. A Java method that keeps taking the old `events` type would no longer match what those observers emit.

In the Kotlin files, importing the shared type under the alias `NavigationDirection2` keeps each change to a single import line. Java has no import aliases, so here I import the shared `NavigationDirection` directly and retype the four handlers. The parameter named `navigationDirection2` can stay as it is, since it is only a local name. The handler bodies ignore or merely receive the argument, so their behaviour doesn't change. I still need to check the remaining files that reference any of the old `NavigationDirection2` packages, and the call sites that bind these handlers, so the build has no stale type left. A compile of the module is the main check. A test could confirm that emitting a shared-type direction from the view model still opens settings and the reader update dialogs.